The Robolectric-driven launcher that clicks through levels and then renders a screenshot carries an explicit step that drains the main looper before drawing. That step and its import are now unwanted clutter. Remove them while keeping the click-through and the bitmap capture working.

Right now the Launcher clicks nextLevel repeatedly and prints shown(activity) each time. It then calls shadowOf(Looper.getMainLooper()).idle() before taking the decor view, creating an ARGB_8888 bitmap of root's width and height, and drawing into it through a Canvas. The idle call exists only to flush pending main-thread work so the view tree is current. I want it gone, along with the android.os.Looper import, which has no other use here. I'm probably relying on the looper mode the project uses to already run posted work after each performClick. I should confirm that in the Robolectric configuration rather than assume it.

The edge case is a layout that hasn't completed. The decor view could then report zero width or height, and Bitmap.createBitmap would fail. So the check afterwards is that the screenshot still gets produced with non-zero dimensions and shows the last level. Nothing else should need to change, but shadowOf may still be used elsewhere in the file, so its import stays.